The reset confirmation dialog on the OBDA-LIN screen is built as a local inside the screen's show routine, so only that routine holds the instance. Nothing else, neither the activity nor a test, can get at the dialog the state collector shows and hides. I want one dialog per activity that the activity owns and others can reach.

Right now `ObdaLinScreen.show` finds the progress bar and then builds an `AlertDialog` with the reset title and message. OK and Cancel both call `close()`, and so does cancelling the dialog. It then collects the view model's state under `repeatOnLifecycle(STARTED)`. Because the dialog is only a local variable, the activity cannot look at it or dismiss it, and a test cannot check that the instance the collector toggles is the one the user sees. I will move the construction into a separate `dialog(dependencies)` function that only builds and returns it. The activity will hold the result as a `@JvmField` `Lazy<AlertDialog>`, and `show` will read `activity.dialog.value`. I am choosing a `Lazy` over building the dialog eagerly in `onCreate` so it is only created when first needed, after `dependencies` is available. I also need to check that `dependencies` is really ready by the time the collector first touches the dialog.

In the same activity I am turning `binding` from a delegated property into an exposed `Lazy`, and making `logger` a public field. That means `onCreate` must call `binding.value.root`, and I still need to look for any other uses of `binding` that need the same change. A test should check that `activity.dialog.value` is the same instance the collector shows and hides. It should also check that OK, Cancel and cancelling the dialog each still lead to `close()`.